The IMAP task classes such as the folder-info task, folder select, fetch, append, named-resource and session commands are built on an older command base. They take a generic parent request and are not consistent about which entry point they override: some use start, others use execute. They should all move to a single, uniform operation model.

Today ImapFolderInfoTask extends ImapCommandBase. It accepts a CompletableRequest as its parent and overrides start(), where it commits pending changes first if autoCommit is set. Its siblings are inconsistent. FetchRequest and NamedResourceTask override execute() and drive child commands through run(), while ImapSelectFolder, MessageOperation, AppendMessagesTask and SessionCommand override start(). Having two entry points makes nesting fragile, because the parent cannot rely on one lifecycle hook.

I want every one of these classes on ImapCommandBase2. Each will take a CompletableImapOperation parent and put its work in startCore(), which the base presumably wraps. Child commands are invoked through execute() rather than run(). ImapFolderInfoTask's logic stays as it is, including the autoCommit commit. Only the base class, the parent type and the overridden hook change. I have to check every other caller that builds these tasks with a CompletableRequest and every override of start or execute. Tests should confirm that nested calls still hand results to their parent and that the autoCommit commit still happens before the folder info is read.